The reified constraints in qualatra.constraint, such as the equality-with-constant one, are still written against our in-house solver classes: our own propagator base, variable types and satisfaction enum. That means they cannot be posted in a Choco model, even though we want Choco to be the engine that runs them. They need to work as regular Choco propagators, take Choco integer and boolean variables, and report entailment the way Choco expects, with no change to what they mean. The other reified constraints in the package need the same treatment, so all of them behave alike.

Right now ReifiedEqualityConstraint extends the in-house Propagator over IntVariable. It keeps the target value, the integer variable and a BoolVariable. It passes both variables to the parent with BINARY priority and false as the third argument. Its isEntailed returns a Satisfaction: UNDEFINED until every variable is instantiated, and after that a verdict built from contains(value) on the variable, negated when the boolean is false. This works because a fully instantiated domain holds only one value. All of that code is tied to our own types, and that tie is the only thing keeping it out of a Choco model.

Choco has a counterpart for each of these types. Propagator and PropagatorPriority live under org.chocosolver.solver.constraints, IntVar and BoolVar under solver.variables, ContradictionException under solver.exception, and ESat under util. So I can mostly switch imports and types. ESat.eval replaces Satisfaction.of, and ESat.UNDEFINED replaces Satisfaction.UNDEFINED. I will keep the same parent constructor shape with BINARY and false. I could write a new constraint on top of Choco's own reification instead, but that would change more behaviour than needed. A straight type swap keeps the logic I already trust. This file uses contains, isInstantiatedTo and isCompletelyInstantiated, and I expect those to keep their names on Choco's side. The sibling classes use getUpperBound and getLowerBound, which become getUB and getLB. The propagate body here, and the setToTrue and setToFalse calls it probably makes, still need a check to confirm those names exist on BoolVar.

The less-than and both offset constraints need the same conversion, and the bound checks in the two less-than constraints have to move to getUB and getLB. Any callers that build these constraints will need Choco variables. For tests, I will post each constraint in a Choco model and compare the solutions it finds against brute-force enumeration. I will also check isEntailed on fully instantiated cases: TRUE or FALSE for the boolean set to 1 and to 0, and UNDEFINED while something is still open.